The whitelist response handler still writes to and notifies the delegate under the old names for the white-user flag, the icon URL and the refresh hook. The delegate is being renamed, so this handler must follow to keep the build working and the whitelist behaviour exactly as it is now.

Today, on success with `is_white == 1`, `WhiteListCallback` copies `config.live_room_icon` into the delegate's `liveRoomIcon` only when it is non-empty. That way an empty icon keeps the one from an earlier response. It then sets `whiteListed` to true. Any other value sets `whiteListed` to false. After that block it always calls `onWhiteListChanged()`. `onFail` only logs the message and code, and leaves the state untouched. The delegate's fields and hook are being renamed to `boxUrl`, `isWhiteUser` and `refreshState()`, so every write and the call here must point at the new members. I also update the `onFail` comment so it names the new hook.

I could keep the old names as aliases on the delegate. I'd rather not, because two names for one piece of state can drift apart. Any other code that reads or writes these members probably needs the same rename, and that still needs a look. Tests should pin down the unchanged behaviour: `is_white == 1` with an empty icon keeps the previous URL, a non-1 value clears the flag, success always triggers the refresh, and failure never does.